The service's response parser only understands the nine Bridge model types, so safe-store code cannot use it to read its own responses. We need it to parse a Payment, an ExistsResult, a SuccessResult or a SafeStoreErrorResponse, and to return lists of Payments. Safe-store responses often put their payload inside a top-level "data" member. Today the flag that requests unwrapping has no effect for single objects, and list parsing cannot be called from outside the class. Bridge parsing must keep working exactly as it does now, with its own parser.

Right now ResponseParser is entirely Bridge-specific. Its parse method compares the requested class, by exact equality, against nine Bridge types and calls each type's parser. Those parsers have different method names: fromJson, parse, parseList, listFromJson, fromJsonArray. Any other class throws the checked UnknownTypeException. The unwrap argument to parse is ignored, as its own comment admits, so the whole response always reaches the model parser. parseCollection does honour unwrap, but it is private, and nothing outside the class can ask for a collection.

The safe-store side needs different types, and its responses arrive wrapped in "data". I cannot just add four more branches to the Bridge chain. parse ignores the flag, and changing that for existing Bridge callers would change their behaviour without warning. So I am moving the Bridge logic unchanged into a separate Bridge parser class with the same exceptions and methods. ResponseParser then becomes the safe-store parser. The other model parser in the package handles Transaction, Refund, Client and similar types. It already uses the pattern I want: a public static parseResponse that unwraps "data" when asked, then dispatches on the exact class. I am following that shape so the two parsers read the same way. I am not merging into it, because that class carries a lock and a listener that have nothing to do with this job.

The new parseResponse(value, type, hasData) turns the input into a JSONObject when hasData is set and replaces it with the string form of its "data" member. It then dispatches Payment, ExistsResult and SuccessResult through fromJson, and SafeStoreErrorResponse through its parse method. Anything else throws UnsupportedTypeException, a checked exception that replaces UnknownTypeException here. The cast to T happens once at the end. It holds because each branch builds the exact class it matched. parseResponseList becomes public, does the same unwrapping, and supports only Payment through listFromJson. Every other type throws. ParseRuntimeException keeps the unchecked, private-constructor shape of the old runtime exception, so only this class can create it.

Edge cases follow from JSONObject. If hasData is set and the input is not a JSON object, or has no "data" key, a JSONException propagates, and the doc comment says so. A JSON null stored under "data" probably becomes the text "null" and goes on to the model parser, which then decides what to do with it. Matching uses Class.equals, so a subclass of Payment or of any other listed type is rejected, as it was for the Bridge types. When hasData is false the string is passed through untouched, which means the single-object path now behaves differently depending on the flag. Callers that passed true and relied on it being ignored will break, but those are Bridge callers, and they are moving to the Bridge parser.

Other code needs a look. Any caller of ResponseParser.parse or UnknownTypeException for Bridge types must switch to the Bridge parser class. ExistsResult and SuccessResult must exist with static fromJson methods, and SafeStoreErrorResponse needs a static parse(String). Payment is imported from the api package and needs listFromJson as well as fromJson.

Tests should cover these cases. Each of the four types parses both from a bare body and from a {"data": ...} wrapper. A missing "data" with hasData set throws JSONException. An unlisted class and a subclass of a listed class both throw UnsupportedTypeException, for single objects and for lists. A Payment list parses from a wrapped array. A non-Payment list request throws. Existing Bridge tests should pass unchanged against the relocated Bridge parser.